The Facebook native-ad log listener still uses the unclear single-letter callback and logging types, while the code around it now uses the standard Kotlin function types. It should take the same Kotlin callback type that the native loader passes, and log through the project's readable logger, so that everything compiles together and stays maintainable. Log output and behaviour should not change.

Today NativeAdLogListener holds an onLoaded callback typed as Function1<Object, Unit> from the f and f.s.a packages. It logs its load and error lines through m.a.a.a(tag).b(...), names whose meaning is unclear. NativeAdLoader now builds this listener inside onAdFailedToLoad and passes a kotlin.jvm.functions.Function1<Object, Unit>. So the constructor's parameter type has to be the Kotlin one, or that call no longer matches. Swapping the two imports takes care of it. The field, constructor and the onLoaded.invoke(ad) call stay as they are.

For logging I'm moving both lines to logging.tree.LogForest.tag(tag).info(...). I'm keeping the message text exactly as it is, including the "Periority" spelling, so anything that reads these lines keeps working. The Log.e("error", ...) call in onError stays. In onAdLoaded, onLoaded still runs before the log line, so an exception from it still skips the log. Other callers of this constructor probably need a look for the same type change. A test should pin down the invoke-then-log order, the exact messages for load and error with tag and priority, and that the error code appears in the failure line.